When the navigation label data loads more than once in the find detail screen, the tab titles and pages pile up: each load appends new labels to the old ones, so tabs and pages repeat. Each load should show exactly the first group's current labels.

Right now, when a non-empty result arrives, the handler takes the first group's labels and appends each one's text and name to labelTexts and labelNames. It probably builds fragments in the same loop. Nothing empties these lists first, so a second callback (a refresh or a retry) leaves the old entries in place and adds the new ones after them. The tab titles and pages then hold duplicates. The existing comment even describes this append behaviour, and that behaviour is the bug.

The fix is to clear labelTexts, labelNames and fragments after the null/empty early return and before the loop. Clearing after the guard means an empty result still just returns and leaves the previous pages untouched. I clear all three lists together so their indices stay aligned. I still need to check how the pager adapter is set or refreshed afterwards, so it doesn't keep stale fragment references. A test should deliver the same data twice and assert that the tab count equals the first group's label count.